The universal link click tracking code uses an unclear name, "CalvoVex", for the click domain model, its metadata class, the mapper and the package holding the mapper and request builder. The database entity, repository and content-values mapper already speak of universal link click metadata, so the same concept carries two unrelated names and readers cannot tell what "CalvoVex" means. Everything in this flow should be named after what it represents, click metadata, consistently across the campaigns handler, mapper, request builder and repository parameters. Click storage, sending and request contents must behave exactly as they do today.

CampaignsModuleHandler works on one click record. When universal links are enabled, handleActivityIntent builds a record from the URI string, Clock.now(), a null debugMeta and a metadata object carrying getRequestId(sdkInstance). The mapper turns it into an entity, the repository stores it, then sendClicks runs. sendClicks reads up to 100 stored clicks, maps each back through the mapper and hands it to ClickTrackingRequestBuilder. The logic is fine. The problem is naming: the domain model is UniversalLinkCalvoVex, its metadata is UniversalLinkCalvoVexData, the mapper is CalvoVexMapper with toCalvoVex, and the package is app.calvovex. The repository, however, already takes UniversalLinkClickMeta entities, and only its parameter names still say calvoVex.

I am doing a real rename: the package becomes app.clickmeta, the model UniversalLinkClickMeta, the metadata UniversalLinkClickMetaData, the mapper ClickMetaMapper with toClickMeta, and the calvoVex parameters in the builder, repository interface, implementation and content-values mapper become clickMeta. A typealias that keeps the old names alongside the new ones would leave the confusing vocabulary in place, so I am not taking that route. The domain model now shares its simple name with the entity model.UniversalLinkClickMeta. Inside the mapper, which needs both, I import the entity under an alias. The handler touches only the domain type, so it just switches imports. Every other caller of these names still needs a look so that nothing refers to the removed ones.

The one real edge is persisted data. The meta column holds JSON written for the metadata class. Plain decodeFromString of a non-polymorphic class probably does not depend on the class's serial name, but I will check that existing rows still decode after the rename. Tests should pin down two things. First, a mapper round trip keeps id, campaignInfo, the timestamp and the requestId, and a null debugMeta is stored as an empty string and read back as null. Second, the built request carries the same request id in the MOE-REQUEST-ID header and in the body's metadata.